SquareImageTextGridView no longer builds against the updated shared grid and image-text utilities. Its cell-building override uses the old method name, and it casts items to a nested item type that has since been renamed. Bring it back in line so the square image grids compile and render again.

Today SquareImageTextGridView overrides getView(position, convertView, inflater) from MyGridView. It builds or recycles a SquareImageText, runs onItemViewCreated on fresh cells, casts the adapter item to ImageText.Item and binds it. The base grid now calls getItemView for each cell, as the new IconTextGridView and TextViewGridView do. The item class inside ImageText is now ImageTextItem, as MyCommunityUserInfoTypeView's click handler shows. With the old names the override no longer matches the base class, so this class probably fails to compile, and the cast refers to a type that is gone.

I'll do a plain rename: override getItemView and cast to ImageText.ImageTextItem. Recycling, the onItemViewCreated hook and bind stay exactly as they are. I should check that SquareImageText.bind accepts ImageTextItem and that subclasses don't still override getView. A test should confirm each cell binds its item and that a recycled convertView is reused without running onItemViewCreated again.